On the meal-card recharge screen, if the user types only a "." as the amount and taps recharge, the screen should not treat that as an amount. Today it is unclear whether this case is handled at all. The wanted behaviour is that the "请选择充值金额" prompt appears, no payment-channel popup opens, the screen stays open, and no recharge is started on the backend. A recharge should never begin without a real amount.

The recharge flow in RechargeActivity takes the amount from edittext_money when the user taps text_recharge. A "." is not empty text, so a check that only looks at emptiness or at a chosen preset lets it through. What happens next is unclear: the amount may be parsed and throw, or a zero or blank amount may reach the channel popup and the backend. I need to read the click handler to see how the amount is validated. A lone dot has to count the same as no amount, so that path shows the 请选择充值金额 toast and returns early. I would rather settle this in that one check than rely on a parse exception being caught somewhere else.

The test should pin down everything the user sees and everything that must not happen. It opens the recharge screen from the balance screen and types "." into the field. It records the latest popup window before the tap and waits for the prompt toast. It then asserts that the latest popup is still the same object, that the activity is not finishing, and that BackendServer.pendingRecharge for the phone is null.